Printing a sheet with a page range, or with a custom page format, misbehaves. Pages outside the chosen range still print. The validated format the printer returns is ignored. A reused job can keep a stale reversed direction, and failures go out as a raw exception instead of through the job's normal error handling. Printing should honour the user's range and settings.

SheetPrintJob has four related faults. In the Printable callback, print() accepts any pageIndex from 0 up to pageCount - 1, so startPage and endPage never restrict output. The checks against NO_SUCH_PAGE should use the normalized range, inclusive on both ends, since endPage is swapped to be the larger bound. In the page-format setup, printerJob.validatePage(format) returns a corrected PageFormat, but the result is thrown away. I'll store it in this.pageFormat so the adjusted margins and orientation are what actually get used.

The range normalization only ever sets reversed to true when endPage < startPage. It never clears it, so a second configuration on the same job keeps walking backwards. I'll reset reversed to false before that check. Finally, the print call wraps every exception in PrintFailure directly. Routing it through handleError, which probably lives in PrintJobBase, keeps error reporting consistent with the other jobs; that method's behaviour still needs a look. Tests should cover a subrange printing only its pages, both endpoints included, a reversed range followed by a forward one, and a validated format being applied.